The title preview screen's click handling, result handling and model building now live in separate helper classes that are handed the fragment. These helpers cannot reach the fragment's view binding, its Epoxy controller or its list of ad players, because the fragment keeps all three private. The screen has to compile and behave as before. Ad players must still be released along with the view.

In TitlePreviewFragment, `binding`, `controller` (the `TitleController` built with `::createData` and a retry listener) and `adPlayers` (the list that `createAdPlayer` fills so each player can be released with the view) are all private. The helpers, such as the click listeners and the result listener, take the fragment as a constructor parameter. They already reach `fragment.args`, `fragment.viewModel` and `openCommentReply`, which are not private. Code outside the class probably also needs the binding, the controller and the ad player list, and it cannot see them today.

I could pass each value into every helper separately, but the helpers already hold the fragment. Opening these three fields matches how `args` and `viewModel` are used, so I drop `private` and change nothing else. Two risks come with that. `binding` is valid only while the view exists, so outside callers must use it only during the view's lifetime. Players should still be added to `adPlayers` only through `createAdPlayer`, so that none escapes release. A test should check that clicks routed through the helpers still work, that the controller still rebuilds after a retry, and that every ad player handed out is released when the view is destroyed.